When a photo is cropped with the clip tool and the crop is confirmed, the new background is made from a render of the canvas that still includes the photo's red remove button. That on-screen control ends up baked into the cropped image, and so into the final saved result, wherever the crop frame overlaps it (near the photo's top-left corner). The cropped background should contain only the picture content, the same way the normally saved image leaves the remove buttons out.

When a crop item (mode 3) is released without moving, the code builds the background by calling renderBitmap(false) and handing the result to CropEditItem.saveCroppedImage. renderBitmap passes its flag through drawItems to item.drawWithFlags for the mode 6 items. The parameter is named drawRemoveButton, but judging by how the save path probably uses it, drawWithFlags treats that argument as "hide the remove button". So false actually means "draw the button". The comment "render the bitmap as-is" shows the crop path simply took the default and picked up the button.

The smallest correct fix is to call renderBitmap(true) in the crop path, matching what saveImage probably passes. I also want to rename the parameter in renderBitmap and drawItems to hideRemoveButton so the name matches what the flag does. That avoids repeating the mistake. It is only a rename, so other callers keep their current behaviour. I will not invert the flag's meaning, because that would quietly change every existing caller and whatever drawWithFlags expects. drawHandles is already false in renderBitmap, so handles are not a concern.

The test needs to pin down that the button spot is clean. The quadrant colours should be arranged so yellow is the top-left one, with the frame placed 5 px inside that corner, over where the remove button is drawn (16 px in, 32 px wide). After cropping and saving, the pixel at the scaled button position, along with the corners and centre, must all read pure yellow.